The one-day playlist staleness default is written as the bare literal 86400000L. The same value also appears in the activity that requests loads. Readers have to work out that it means 24 hours, and the copies could drift apart. I want the one-day value expressed in a readable, standard way everywhere, with no change in behaviour.

In the playlist manager's load handling, a missing EXTRA_MAX_AGE_MILLISECS falls back to 86400000L. A trailing comment and the comment above the line are the only things that explain this means 24 hours. The activity side passes the same literal when it loads a saved playlist on restart. It also passes it on its main load path, choosing between 0 and one day. So the same magic number sits in several places, and each one depends on a comment to be understood. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. I'll use it rather than define my own constant. That needs no new shared class, and it reads clearly at each call site.

The value stays the same, so the staleness check in loadPlaylist behaves as before. A passed 0 still turns the check off, as the existing comment says. The activity gets the same substitution and the DateUtils import. I'll also drop the now-redundant "86400000 ms" from its onRestart comment. A test only needs to confirm that a load intent without the extra still treats a file just under a day old as fresh and one just over a day old as stale.